The bottom-tab host activity is written against single-letter names for the support library: it extends `v`, stores a `ac` manager, takes `am` transactions, and calls methods like `a`, `b` and `c`. None of these match the support library's public API, so the class cannot build against the real library, and nobody reading it can tell which call adds, hides or shows a fragment. The activity should use the support fragment classes under their proper names. Tab switching should behave exactly as it does now: create on first use, hide the others, show the selected one.

The activity keeps three tab fragments in one container, `id_fragment_content`. Each tap goes to `showTab(pos)`. That method resets the tab images and opens a transaction from the manager via `a()`. It then hides every fragment that exists via `b(...)`. For the chosen tab it either creates and adds the fragment via `a(containerId, fragment)` or shows the stored one via `c(...)`. It finishes with a no-argument `a()`. In `onCreate`, the manager comes from `f()`, and the class extends `v`.

The calls only make sense if I read them by their role. The no-argument `a()` on the manager opens a transaction, so it is `beginTransaction`. On the transaction, `b` is called on every existing fragment before the switch, so it hides. `c` runs on the else branch, for fragments that already exist, so it shows. `a(id, fragment)` adds. The final `a()` with no arguments has to be `commit`, because nothing else ends the transaction. `f()` in an activity returns the manager, so it is `getSupportFragmentManager`. That makes `v` the support `FragmentActivity`, `ac` the support `FragmentManager` and `am` the `FragmentTransaction`.

The fix is to import `android.support.v4.app.FragmentActivity`, `FragmentManager` and `FragmentTransaction`, and use their real method names. I considered keeping the short names and adding wrappers or aliases. That would hide the meaning and still not build against the real library, so a straight rename is the right move. I also keep every branch exactly as it is. That includes the guide tab's unusual rule: a new `GuideFragment` is created and added whenever `guideFragment` is null or its `loaded` flag is false. In that case the earlier instance has already been hidden in the same transaction and is left in the container. I do not change that behaviour here, because the task is only about naming.

Edge cases come from ordering. `fragmentManager` must be set before `showTab(0)`, and the existing comment in `onCreate` says so. I keep that order. `hideFragments` skips null fragments, so the first tap on any tab never hides something that does not exist.

Other files probably use the same short names. `GameFragment`, `GuideFragment` and `MeFragment` likely extend the support `Fragment` under some letter, and the transaction methods only accept those types. They need checking and probably the same rename, or this class will not compile against them. The manifest entry and layout ids such as `id_fragment_content` and the tab drawables are untouched by this.

For a test, an instrumented or Robolectric check should launch the activity and confirm `GameFragment` is added and visible. Selecting tab 2 should add `MeFragment` and hide the game fragment. Going back to tab 0 should show the same `GameFragment` instance rather than a new one. The guide tab should get a new instance whenever `loaded` is false. At any time exactly one of the created fragments should be visible.